The remote BLAST tests exercise the plugin panels, but nothing covers the standalone desktop client end to end. A user launching the standalone window should be able to filter the species tree, paste a query, submit it, and see tabular hits in the results area. They should also be able to run the connection check from the "Others" tab and get a success dialog. Today a regression anywhere in that path, including the client's own XML-to-tabular conversion, would go unnoticed. We want a test that drives the standalone window the way a user does and checks these outcomes.

The existing tests in RemoteBlastTest build the plugin-side panels (SequenceInputPanel, ResultsPanel, StatusPanel) and drive them through a submit helper. They then wait for results such as "Or_g2" to appear in the results content. The standalone MainFrame has its own tree panel, SimplePhylogeneticTreePanel, and its own text areas. That path has no coverage, so I want one test that opens a real MainFrame and goes through the same flow a person would.

The frame is built and shown on the EDT with invokeAndWait. The tree loads asynchronously, so I wait until the JTree has more than one row before touching it. Then I find the tree panel's JTextField, type "Oryza_sativa" and fire its action so the species filter applies. I put query() into the first JTextArea of the content pane and press "Submit BLAST". I assume the first area is the input and the second is the output. That depends on component order in MainFrame, which I still need to confirm. If the order changes, the test fails loudly rather than passing silently.

Checking only for "Or_g2" would not test the client's conversion of the XML response. So I assert on an exact tabular line: Query_1 against Or_g2, 97.778 percent identity over 90 columns with 2 mismatches and 0 gaps, query 1–90 and subject 21–110. This pins down the query length and coordinates as well as the identity rounding to three decimals. The leading newline in the assertion makes it match from the start of a row, not a substring of some other field. The failure message includes the whole text so a mismatch is easy to read.

For the connection test I need to find buttons across windows, because the "Others" tab and any dialogs may not be inside the content pane I already searched. I write a click helper that walks Window.getWindows(). It clicks the first showing AbstractButton whose text matches and returns whether it found one. That return value lets me wrap "Test Connection" in waitFor, which covers the case where the tab switch has not finished laying out yet. Since JTabbedPane tabs are not AbstractButtons, I need to check that "Others" really is a button or menu item in MainFrame. I then poll for a showing JDialog titled "Connection Test - SUCCESS" and dispose it once found, so it doesn't leak into other tests.

Cleanup goes in a finally block that disposes the frame on the EDT, so a failed assertion doesn't leave windows open for the following tests. The imports needed are MainFrame, SimplePhylogeneticTreePanel, Window and JDialog. I reuse the existing find, all, onEdt, waitFor and query helpers rather than duplicating them. The mock server behind query() must already return the XML that yields the Or_g2 hit. The connection test also has to reach that same server, which I should verify.